The age-verification observer in the basket screen still uses old names for the verification interactor, its repository call, the pending action slot and the UI state field. It no longer lines up with the renamed view-model and state. It should be brought in line so the result of each age check keeps reaching the screen state and the action that asked for it.

Today ObserveStateLambda collects viewModel.ageVerificationInteractor.verificationAgeStateRepository.observe() with collectLatest. Each result is copied into uiState as uiAction. If viewModel.navigationTarget is non-null, the result goes out through pendingEventsChannel. navigationTarget is then cleared. The view model and state are being renamed across the basket feature: other collectors now use getCurrentBasketInteractor.basketRepository.observeBasket, and state fields such as productDisplayables and freebieToRemove. This observer has to follow suit. It needs getVerificationAgeStateInteractor.repository.getState(), writes ageVerificationState, and reads and clears viewModel.action.

I keep the logic exactly as it is and change only the names. collectLatest stays, the state update still happens when no action is pending, and clearing after every result still means one request gets at most one callback. Probably action needs to remain a nullable var on the view model, and getState must return a Flow. I should check both.

A test should pin down three things. The state field updates even when action is null. An event is emitted once when action is set. Action is null afterwards.